The activity view model still depends on the Kotlin runtime and on kotlinx-datetime's TimeZone, so it does not compile on its own in this plain-Java package. Its hashCode also uses a generic Objects.hash fold over the fields. That does not produce the documented data-class value, where fields are folded in declaration order with multiplier 31. The class should build without those libraries and return the documented hash.

Today ActivityView imports Intrinsics and the kotlinx TimeZone. The constructor's last parameter and the timeZone field are typed as that TimeZone. hashCode calls java.util.Objects.hash over entries, total, filter, accounts, categories, hidden, loading and the zone's getId(). Objects.hash seeds its fold with 1, so the result carries an extra term of 31 raised to the number of fields. The result is never the value the comment describes: start from 31 times entries.hashCode(), then for each later field add its hash and multiply by 31, and finally add the zone id's hash. I'm switching the zone to the project's own time-zone type and reading its zoneId field directly. That removes the kotlinx dependency and drops the unused Intrinsics import.

I could hand-write the arithmetic inline. Instead I'm using the project's shared step helpers, which compute (hash + value's hash) * multiplier. That keeps this class consistent with sibling data classes such as SyncUiState and SpendSlice. I'll check each helper's argument order, because hashInt takes the value first while hashBoolean takes the running hash first. Mixing them up silently corrupts the hash. The constructor's null checks on the filter, both maps and the zone stay as they are. equals still compares the zone objects, so I need to confirm that equal zone objects have equal zoneId values. A test should check hashCode against the formula computed by hand for fixed inputs. It should also check that two equal views hash alike.